The point-flow screens in the tracking app branch on bare integer codes: tipoSolicitacao 1 or 2, tipoTransporte 1, 2, 3 or 6, tipoPonto 9, occurrence tipo 1 or 2, tipoMaterial 4. A reader cannot tell what these values mean without the comments, and the same values are repeated across IndexPonto, TipoMaterialActivity, FinalizarPonto, ListaPontos and others, so one mistyped literal would silently send a point down the wrong path. The magic numbers should be replaced with shared named values, so the meaning of each branch is visible. Behaviour must stay exactly the same.

IndexPonto decides almost everything from integer codes on the Ponto. tipoSolicitacao 1 picks the fixed-route layout, index_ponto, and the AWB-based flow in iniciarProcesso. tipoSolicitacao 2 picks index_ponto_urgente and a switch on tipoTransporte, where 1, 2, 3 and 6 go to TipoMaterialActivity. tipoPonto 9 hides the occurrence button. The occurrence intent carries "tipo" 1. All of these are literals, so their meaning lives only in nearby comments.

The same literals appear in TipoMaterialActivity, FinalizarPonto and ListaPontos, and they have to agree across files. Nothing ties them together now, which is the real problem. I want one named value per meaning, declared once, so every comparison refers to the same definition.

The domain codes for solicitation type, transport type, point type and material type go in the app's Global class. They get names that follow the comments: TP_SOL_ROTA_FIXA and TP_SOL_AVULSO; TP_TRANSP_ENTREGA, TP_TRANSP_RETIRA, TP_TRANSP_COLETA_ENTREGA and TP_TRANSP_COLETA_DOMICILIAR; TP_PONTO_FINAL and TP_PONTO_NORMAL; TP_MATERIAL_LAUDOS. The occurrence tipo belongs with the Ocorrencia bean, because it describes what kind of occurrence is being raised. So TP_OCORR_PONTO (1) and TP_OCORR_PROCESSO (2) go there. I could have put everything in Global, but the occurrence kinds are read by InserirOcorrencia and relate to the bean itself. Keeping them on Ocorrencia fits better.

These constants must be compile-time int constants, static final with literal initializers. Otherwise the case labels in the tipoTransporte switches will not compile. Each value must equal the literal it replaces exactly: 1, 2, 3 and 6 for transport, 9 for the final point, 5 for the normal point, 4 for laudos. I am not touching the possuiAwb, coleta and entrega == 1 checks. Those are boolean-like flags rather than type codes, and giving them names adds nothing. The "origem" extras (1 in IndexPonto, 2 in FinalizarPonto) also stay literal for now. Whether they deserve constants still needs a look at how InserirOcorrencia reads them.

I need the Global import in every touched file, and Ocorrencia where it is not already imported. IndexPonto needs both. The remaining literal uses elsewhere in the project should probably get the same treatment. The situacao and tipo arguments passed to ObjetoModel queries in FinalizarPonto are a different kind of code, so they stay literal until I know what they mean.

Since the change should not alter behaviour, a test should pin the routing down. A Ponto with tipoSolicitacao 1 should still get the fixed-route layout. A tipoSolicitacao 2 Ponto with tipoTransporte 1, 2, 3 or 6 should still open TipoMaterialActivity, and any other transport value should take the default branch. tipoPonto 9 should still hide the occurrence button. The occurrence intent should still carry tipo 1 and origem 1. A simple unit test asserting each constant's numeric value would catch any accidental renumbering.